The sticker screen's refresh callback implements project-local contracts whose methods, onSuccess and onFailure, actually carry pull-to-refresh and load-more. The names mislead readers and need comments to explain them. The screen should listen to the refresh library's own refresh and load-more listeners directly, so the events read as what they are, matching the other fragment callbacks.

StickerFragmentCallback currently implements CallbackContracts.RefreshListener and LoadListener. Its onSuccess forwards to StickerFragment.onRefresh, and its onFailure forwards to StickerFragment.onLoadMore, each taking a RefreshApi.RefreshLayout. Comments warn that onSuccess is pull-to-refresh and onFailure is load-more, not a result or an error. That naming is the problem. I'll switch the class to the scwang smart-refresh OnRefreshListener and OnLoadMoreListener with their onRefresh and onLoadMore methods over com.scwang.smart.refresh.layout.api.RefreshLayout. Then the explanatory comments are no longer needed.

The same move is happening across the Music, Wall, Game and VideoList callbacks, so using the library interfaces keeps them consistent. Keeping a local adapter layer would preserve the confusion. I'll point the calls at StickerFragment.refresh and loadMore. The static helpers in StickerFragment probably need renaming, or adding, to match, and their parameter type has to accept the library RefreshLayout. The place that registers this callback on the layout still needs a look. A test should confirm that a pull triggers refresh and a load-more triggers loadMore, not the other way round.